Every question definition passes its answer list first and its title second when building a Question. That order is easy to get wrong and hard to read. The title should come first and the answers second, the same way at every call site: blog area, business area, templates, goals, intro and the rest.

Right now AreaOfBlogQuestion builds its Question from itemList2 followed by "Area Of Blog". Its thirteen answers keep their order, with Other last. The sibling question classes do the same thing with their own lists. I want the title to lead, so I'm changing Question's parameter order to title first, answers second. After that, each call site has to be swapped to match.

A half-done swap is the real risk. The first parameter may still accept something that a String also satisfies, so the build probably wouldn't flag a site I miss. I have to find every construction: AreaOfBusiness, the LikeTemplate and ChooseTemplate questions, StoryType, MainGoal, WhyUseApp, WherePost, AddToProject, PostAbout and IntroQuestion, which passes ClockProvider.ITEMS. While I'm in there, ListQuestion's answers should be typed as ItemList<*> rather than ClockProvider, since navigation just returns it unchanged. A test should check that the Area Of Blog question's title is "Area Of Blog" and that its answers come back in the declared order.